In EffectSprite, a few parameter and local names do not follow the camelCase style used elsewhere. These are `sp` in `attach`, `mapobj` in `begin`, and `floatingtext` in the loop that builds damage text. They are abbreviated or run together, which makes the class harder to read and search. I want them given clear, consistently cased names, with no change in behaviour.

Right now `attach(Overlay sp)` only forwards to `super.attach(sp)`, and `begin(MapObject mapobj)` forwards to `super.begin` before setting the sprite table delay and `lastSpawnTime`. In the damage loop, a `FloatingText` local called `floatingtext` is built for each target. Its first text becomes "-" plus the damage when the damage is non-zero, and it is then added to `EffectLayer.queue`. None of these names is a field, and none is visible outside its method. Renaming them to `overlay`, `mapObject` and `floatingText` therefore cannot change what the code does. The offsets (40, 30, 50, -30), the effect id 14 and the 50 ms delay all stay as they are.

I could also rename fields or shared identifiers. That would spread the work into other files and widen the risk, so I keep this pass to method-local names. The one check is that the new names do not shadow anything. I should make sure no field called `overlay` or `mapObject` is used inside these methods, because a parameter with that name would hide it. Since the change is purely a rename, no new test is needed. It only has to compile, and the existing behaviour of the damage text must stay unchanged.